The app's UPnP stack still runs on the old Cling library under the org.teleal.cling packages, which is no longer maintained. We want to move to jUPnP, the maintained continuation of the same API. The serving-side configuration class, the client service and the UI-facing access interface should all compile against jUPnP, with behavior staying as it is now. The app should keep advertising and serving through the same local address and base URL. Mixing the two libraries in one build is not an option, so every reference to the old packages has to go.

AndroidUpnpServiceConfiguration extends DefaultUpnpServiceConfiguration. It is the Cling configuration for the serving side, and the local address is given to it up front so a base URL can be built. It overrides createDatagramIO, createMulticastReceiver, createNetworkAddressFactory and createStreamServer. It builds its transports from the concrete implementation classes: DatagramIOImpl, MulticastReceiverImpl, StreamServerImpl, StreamClientImpl and their *ConfigurationImpl counterparts. It also pulls in the UDA10 SAX descriptor binders, the GENA and SOAP processors, Namespace, Router and ProtocolFactory. Every one of these comes from org.teleal.cling.

The need is the library swap itself. jUPnP keeps Cling's package layout under a new root, org.jupnp. That means the binding.xml, model, protocol, transport, transport.impl and transport.spi subpackages, and the top-level DefaultUpnpServiceConfiguration and UpnpServiceConfiguration, should all resolve under the new prefix with the same simple names. The least risky move is a mechanical rewrite of the import prefix. I'll also rewrite the @see javadoc references on the overridden methods, because stale fully qualified names in javadoc would point at classes that no longer exist on the classpath and would confuse anyone reading them.

I could rewrite the configuration to rely on jUPnP's newer defaults instead of wiring each Impl class by hand. I won't do that in the same step. Renaming the imports keeps the method bodies untouched, so any behavior difference after the move can be traced to the library and not to my refactor. Restructuring the configuration can come later, once the rename compiles and runs.

The same prefix change is needed elsewhere. AndroidUpnpClientImpl imports UpnpService, UpnpServiceConfiguration, UpnpServiceImpl, ControlPoint, STAllHeader, ProtocolFactory, Registry and Router. The activity-side access interface imports UpnpService, UpnpServiceConfiguration, ControlPoint and Registry. Other files probably use Cling types too, such as device and service models and listeners, and they all need the rename. The build file's dependency has to switch from Cling to jUPnP as well. The edge case I need to check is whether jUPnP still has every Impl class and constructor signature this file calls. It was forked from a Cling 2.x line and may differ from the teleal-era version this code was written for. If a constructor argument or a configuration class changed, the method bodies will need adjusting, and a simple rename won't be enough. I also need to check that the parameter types of the overridden methods still match, so that @Override still holds.

Since the rename touches every reference, I'll search the whole project for any leftover "teleal" string after the edit. That includes reflection, proguard rules and manifest entries, where the compiler won't catch it. If any reference remains, the app could end up loading classes from both libraries, or fail at runtime instead of at build time.

For testing, compilation alone catches most of this, but it is not enough. A test should start the service with this configuration against a known local address. It should check that the stream server binds and that the base URL uses that address. It should also check that the datagram and multicast receivers come up, and that a control point using STAllHeader search still discovers the local device. That pins down that the wiring in createDatagramIO, createMulticastReceiver, createNetworkAddressFactory and createStreamServer behaves the same under jUPnP.